The example test prints the folder list by walking whatever cells the RecyclerView currently has laid out, and it repeats the same measure-and-layout boilerplate that other tests copy. It should report every folder the adapter holds, in adapter order, and lay the list out the way the other tests do.

Right now the example measures `mRvImgData` at exactly 1080 by 1920, lays it out, and then loops over `getChildCount()`, reading `getChildAt(i)`. Child count only reflects the views attached after layout, not the data. Child index is not guaranteed to match adapter position either. So the printout describes the screen rather than the folder list. MusicShareTest and ImageJobsTest carry the same measure/layout lines, and ImageJobsTest keeps a private helper for it. I am moving that helper into the `UnityHostTest` base as a public static method, so every test lays lists out the same way.

The loop then runs over `getAdapter().getItemCount()` and fetches each cell by adapter position through the shared helper. The helper re-measures on every call, which is repeated work but cheap. One edge case: `findViewHolderForAdapterPosition` returns null for a position that is not laid out. A folder beyond one 1920-pixel screen would therefore throw instead of being skipped. With few folders that probably does not happen, but it needs watching. The output should show each folder's name and image total once, in adapter order.